The process-wide class that sets up and tears down per-user state when the signed-in user changes is called SessionManager2. The name says nothing about its purpose, and the "2" suffix suggests a leftover second draft. Readers of the login code, including LoginViewModel and its factory, have to open the class to learn what it does. The class should get a name that states its responsibility. Every place that refers to it should follow, and behaviour must not change.

SessionManager2 is a lazily created singleton in the repository.service package. Its doc comment says it holds the steps that set up and tear down per-user state when the signed-in user changes. LoginViewModel takes it as a constructor parameter named aboutUseCase and stores it in a field called aboutRepository. LoginViewModelFactory passes it through. LoginActivity obtains the instance with getInstance() when it builds the factory. The behaviour is fine; only the name is the problem. It hides what the class is for and invites the question of whether a "SessionManager" without the number also exists.

I am renaming the class to UserSessionManager, which matches the doc comment. The class declaration, the static instance field, the private constructor and getInstance all change with it, and the file moves to the new name. In LoginViewModel, the import, the field type, the constructor parameter type and the factory's field and constructor parameter type switch to the new class. LoginActivity's import and its getInstance() call switch as well. I am keeping the field and parameter names aboutRepository and aboutUseCase, even though they are misleading too. Renaming them would widen the change without adding clarity to the rename itself, so they can be handled separately.

Other callers of SessionManager2 probably exist outside the login flow, and I still need to search the whole project for the old name, including any string or reflective references. Nothing here should change behaviour: the singleton stays lazily created and unsynchronised, exactly as before. A full compile is the main check. A simple test can assert that getInstance() returns the same instance on repeated calls, and that the login view model factory still builds a LoginViewModel with it.